The countdown timer that hides ad placeholders and shows content when it finishes is hard to read. In every branch, each view taken from a binding is wrapped in a cast to a widget class such as a shimmer layout, frame layout, progress bar, card view or image view, only so that its visibility can be set. Those casts and the imports kept just for them add noise and tie this class to widget types it does not need. The code should read plainly, and every branch should hide or show exactly the same views as it does today.

When the timer finishes, each branch of the switch on the target kind reaches into a binding and flips visibility. For the dashboard it hides `m` and `c` and shows `B`. For the launcher it hides `progressBar` and shows `cardView`. The other screens and dialogs hide a banner frame and a shimmer placeholder under names like `adFrameBanner`, `shimmerFrameBanner`, `b`, `l`, `s`, `z`, `k`, `d` and `v`. Every one of these calls is written as a cast to ShimmerFrameLayout, FrameLayout, ImageView, ProgressBar or MaterialCardView, followed by `setVisibility`.

The casts add nothing. `setVisibility` is a method of View, and every one of those widget classes inherits it. Casting to a subclass just to call a View method is noise. It also forces this class to import `ProgressBar`, `ShimmerFrameLayout` and `MaterialCardView`, even though nothing else here seems to use them. The fix is to call `setVisibility` straight on the binding field and to drop those three imports. I keep the `FrameLayout` and `ImageView` imports for now, because other code in this class may still use them, and that needs a look before they go.

Another option the code suggests is keeping the casts but switching them all to `View`. That is no clearer and keeps the clutter. I could also pull a small helper that hides a list of views. But the branches differ in which views they show versus hide, and the null checks around each binding are written out one by one, so a helper would change the code's shape for little gain. The narrowest edit is to drop the cast and leave everything else in place.

I need to be careful about what the casts were doing. If a binding field is already declared as the widget type, the cast compiles to nothing and removing it changes no behaviour. If some field is declared as a plain View or another supertype, the cast was a runtime check that could throw ClassCastException, and that check would no longer happen. The visibility change would then simply apply to whatever view is there. I should confirm the declared types of fields like `binding.z`, `binding2.m`, `pinBinding.adFrameBanner` and `viewBinding.k` to be sure each call still compiles against a type that has `setVisibility`. Everything around the calls stays as it is. That includes the `Intrinsics.checkNotNull` calls, the `throwUninitializedPropertyAccessException("binding")` guards, and the `(v30)` casts on `dialog2.viewBinding` and `dialog6.dialogBinding`, which convert the binding object itself and are not view casts. The dashboard comment still holds: the visibility changes run before the `requireContext()`-guarded image load and need the binding to be set.

Nothing outside this class has to change for it. Nearby classes are getting similar readability work, such as clearer parameter names in the ads continuation and the analog speed lambda, but those changes are independent and share no state with this timer. I will build to confirm that no leftover reference to the removed imports remains and that each simplified call resolves.

A test should check that the behaviour of each branch is unchanged. When the timer finishes for a given kind, the same views end up GONE or VISIBLE as before. For the dashboard, `m` and `c` are GONE and `B` is VISIBLE. For the launcher, `progressBar` is GONE and `cardView` is VISIBLE. For the dialogs, both `k` and `d` are GONE. It should also confirm that an unset binding still raises the same uninitialized-property error.